Each time the error dialog opens, it creates a form toolkit and a set of heading colours that are never released. Repeated errors therefore leak graphics resources. Separately, when formatting a message fails, the raw-text fallback treats verbatim messages as markup and non-verbatim ones as plain text, which is backwards. Both should be fixed: resources freed with the dialog, and the fallback honouring verbatim.

The dialog builds a FormColors from the display and registers the title, gradient-start and gradient-end colours on it. It then builds a FormToolkit over those colours to decorate the form heading. Neither object is disposed, so every dialog leaves colour and toolkit resources behind. They must live as long as the heading is painted, so I cannot dispose them at the end of the method. The form itself is the natural owner. I'll add a DisposeListener on the form that disposes the toolkit first and then the colours the toolkit was built on. Both locals become final so the anonymous listener can capture them. I still need to check that DisposeListener and DisposeEvent are imported in this file.

In the catch block, formText.setText takes its second argument as whether to parse tags. Passing message.isVerbatim() there means a verbatim message gets parsed as markup, which is the opposite of what verbatim means. I'll negate it. A test should check two things. Closing the dialog should dispose its toolkit and colours. And when formatting throws, a verbatim message should come out with its angle brackets shown literally, while a non-verbatim one still has its markup rendered.